The call-drop analysis screen's tests skip two boundary cases. One is starting a voice call loop with the call count left empty. The other is a quality report whose packet loss is exactly 5%. Both should be pinned down so later changes to input validation or the loss threshold cannot quietly break them.

The existing tests fill in fields and drive the screen through confirm and urc, then read output text. None of them covers an empty call count. I want that case to produce the "data format is illegal" message in cycle_text_show and to leave voice_call_onclick enabled, so the user can fix the input and retry without the screen getting stuck. I fill in the number ("10086"), duration and gap, leave the count blank, press the button, and assert on both the message and the enabled state.

For packet loss, the 5% comparison is an easy place for an off-by-one. I send URC with "312,190,10,0", which I intend to land exactly on 5%. I still need to check how the activity parses those fields and confirm it computes this as exactly 5%. The test asserts "Voice quality ok" is present and "packet loss above 5%" is absent. That fixes the boundary as strictly greater-than, and it prints the status text if either assertion fails.